If the idempotent initialization of a database fails once (say, because the initialization version table holds an unexpected value), the provider keeps handing out that failed pool. Later calls never retry, even after the database is fixed. A failed initialization should not stick. A later request should get a fresh, correctly initialized datasource.

Right now the provider puts the new ConnectionProviderItems into dataSources and only then runs performIdempotentInit through executeWithProcessException. If that throws, the entry stays in the map. The next createDataSource call for the same connection info probably reuses the cached pool. So a transient or fixable problem becomes permanent until restart. My fix is to catch SQLException or RuntimeException around the init and call dataSources.remove(connectionInfo, result), then rethrow. I use the two-argument remove so I don't evict a different pool that another thread may have installed in the meantime. I should also check whether the evicted pool gets closed, or whether removal alone is enough. Separately, the ConnectionProviderItems constructor leaves closing to the caller when getMsSqlVersion fails. Closing the pool there, before rethrowing, is more robust.

For the test, I create a database whose version table holds 'x' and check that createDataSource throws SQLException. Then I clear the table, call createDataSource again, and check that a connection works and the version reads "1". That pins down that the second call really re-runs initialization.